The barrage (danmaku) view shows wrong content in a few cases. Recycled gift and task items can keep the previous item's photo or text. A task with no description shows the word "null" at the end of the message. Text-only barrages without a creator still leave an empty avatar slot. The very first barrage should start moving right away, but it waits a random delay like every other one. Each item should show only its own data, and the first item should start without delay.

In the type 2/3 branch, item1 is made visible and then filled with data that depends on the barrage. The branches only set item1Photo and item1Text in some cases, so a reused view can keep the last item's image or text. I will clear both first, using setImageDrawable(null) and text = null, so every path starts empty. This is simpler than adding an else to each branch. For the Pia task text, data?.get("taskDesc").toString() calls toString on a nullable value, so a missing key gives "null". Using ?.toString() ?: "" fixes that, and "任务" then ends the message cleanly.

In the type 1 branch, item3Avatar1 is always set to VISIBLE, even when barrage.creator is null. I will show it only when there is a creator, and use GONE otherwise so the content shifts left. item3Avatar2 stays GONE as before. It still needs a check that the avatar loading code below copes with a null user.

For the animation, setStartDelay gives zero delay only when tickCount == 0. In practice the first item still gets Random.nextLong(400). tickCount is probably incremented before the item is filled, so the first item sees 1. I need to confirm that against where tickCount is updated before changing the check to 1.

Tests should cover several cases. Reusing a gift view for a barrage with no gift data should leave the photo and text empty. A missing taskDesc should produce no "null" suffix. A type 1 barrage without a creator should hide the avatar. The first animated item should have a start delay of 0.